The settings journey tests have two gaps. The intro test still expects five pages when opened from Settings, but the app now shows four because it has no privacy page. That is accepted behaviour, so the expectation should match it and note why. Nothing covers developer options (J42) either. In this build that entry is hidden but still wired up. With file logging on, "Send logs" should hand the log file to a mail app. When the user comes back, the app should offer to delete the file, and deleting should remove it. That flow should be pinned down.

The intro check in the settings tests asserts that the view pager in IntroActivity, opened with the SETTINGS action, has five pages. The app now shows four, and the missing page is the privacy one, which we accept for this build. I'll change the number to four and leave a short comment saying the missing privacy page is accepted. Otherwise a later reader will think the lower count hides a regression.

The larger gap is J42. SettingsActivity has a btnDeveloperOptions button that is GONE in this build but probably still has its click listener. I'll assert that it really is GONE, so the test fails loudly if someone exposes it by mistake. Then I'll make it VISIBLE and call performClick. I could launch DeveloperOptionsActivity directly instead, but that would skip the Settings listener, which is the part that is easiest to break unnoticed. The next started activity must be a DeveloperOptionsActivity.

Send logs only matters when file logging is on, and that is decided at startup. I'll mount external storage through ShadowEnvironment and call AirController.instance().start with the extra flags. My reading is that this is the variant that asks for file logging, though I should check what each of the two booleans means. Then I'll wait, up to 5000 ms, for LoggingManager.instance().isLoggingToFile(). This brings in shared state. LoggingManager is a singleton, so once one test turns file logging on, later tests would inherit it. The base class already nulls out other singletons such as CustomWifiManager's mInstance. I'll add LoggingManager's _instance to that reset list, so each test starts with a fresh logger. The field name is worth confirming against the class.

Under Robolectric nothing like logcat writes the log file. So the test writes one itself: a single line into Speakerset.log under SpkSetLogs in the public Downloads directory, the path the app is expected to attach. The test then clicks btn_dev_options_send_logs. The started intent looks like a chooser wrapping the real one, so I'll take its EXTRA_INTENT. That inner intent must be ACTION_SEND, and its EXTRA_STREAM must equal Uri.fromFile of that same file. This ties the attachment to the exact path rather than only checking that something was shared.

Returning from the mail app is the subtle part. Deletion is offered on resume, not right after sending, so I'll pause and then resume the last tracked activity to act as the return. After that, ShadowDialog.getLatestDialog should be an AlertDialog that is showing. Pressing its neutral button should delete the file, so the test ends by asserting the file no longer exists. I'll use the neutral button because that is the one wired to delete. If the dialog's buttons are ever rearranged, this is where the test will fail first.

Some edge cases need care. If storage isn't mounted, file logging probably never starts and the wait times out. That is why the mount comes first. A stale log file from an earlier test could make the deletion check pass for the wrong reason. Resetting the singleton and writing the file inside this test keeps that contained. I'll also import android.view.View and shorten the two existing helper signatures that spell out android.view.View, since the new test uses View directly. That rename does not change what those helpers do.